The about-us screen's update check and its logout handling call fastjson and EventBus through unclear short names. It builds its request params with `e_2()` and posts logout events with `q(...)`, names the libraries' public APIs don't expose as such. The screen should use the libraries' real public names so it compiles against standard fastjson and EventBus and stays readable, like the other screens being brought in line.

Right now `checkUpdate` builds its request body from an `e_2` imported from `com.alibaba.fastjson`. In the 1100201-style branch and the 402 branch it calls `EventBus.getDefault().q(...)` with `TrsCounterLogoutEvent(UserCache.getCurrentCounter())` and `CounterLogoutEvent()` before starting `MainActivity` with type 3 and isSkip true. Neither `e_2` nor `q` are names a reader can map to the library API. The intent is clearly an empty `JSONObject` and `post`; sibling code already uses `JSONObject`, for example `IpoListFragment2`, which builds `JSONObject()` params. So I swap the import to `com.alibaba.fastjson.JSONObject`, construct `JSONObject()`, and call `post` in both logout branches. Behavior should be identical: the same empty params go to the update API, and the same events fire in the same order relative to navigation.

I'm not adding a wrapper or helper for the logout sequence, even though it's duplicated across many screens. That would widen a naming cleanup into a refactor. The same renaming is needed elsewhere, including `ApiCallWithErrorHandling`, `MineDeviceActivity`, `WarrantsFragment`, `JsBridge`, `IpoListFragment2` and `TradeDetailFragment`. So I'll grep for remaining `.q(`, `EventBus.f()`, `e_2` and similar leftovers. A test, if any, should confirm that a 402 response posts `CounterLogoutEvent` and that the 1100201-style branch posts `TrsCounterLogoutEvent` with the current counter before launching `MainActivity`. Mostly, a clean build is the check.